CustomTypefaceSpan sets a text paint flag using the bare number 128 in both its measure and draw updates, so a reader cannot tell which flag is meant without looking it up. The flag should be named in the code so the span's intent is plain and easy to maintain. Behaviour must not change.

Right now updateMeasureState and updateDrawState each apply the span's typeface and then OR 128 into the paint's existing flags. In android.graphics.Paint, 128 is the value of SUBPIXEL_TEXT_FLAG. Replacing the literal with Paint.SUBPIXEL_TEXT_FLAG gives the same bitmask, so rendering stays identical, and the reader no longer needs to look the number up. Because the flag is ORed in rather than assigned, any flags already set on the paint are kept, and that stays true. TextPaint inherits the constant, so I could write TextPaint.SUBPIXEL_TEXT_FLAG without a new import. Still, naming Paint and importing android.graphics.Paint makes it clear where the flag is defined.

The same cleanup fits the nearby call sites. FontSpanFactory passes 33 to setSpan, which equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The SDK check against 16 is JELLY_BEAN. None of this needs new behaviour tests. A quick check that the span still leaves the subpixel bit set on the paint is enough.